The decimal print sheet has no test covering a locale whose decimal separator is a comma, such as German. It may fail to open under such a default locale, and nothing guards against that. I want a regression test proving the sheet opens normally when the locale uses a comma.

StudyTools1Test already opens activities through StudyEntry.open and checks their state. Nothing there varies the default locale. DecimalPrintActivity probably formats or parses decimal numbers, so it could behave differently when the separator is a comma rather than a dot. I don't want to assume where that formatting happens. The simplest check is whether the activity survives creation and is not finishing, so assertFalse(sheet.isFinishing()) is the assertion to pin down. If the sheet currently breaks under a comma locale, this test exposes it. If not, it keeps it that way.

Locale.setDefault is global to the JVM, so the test must save the current default first and restore it in a finally block. Otherwise later tests in the suite run under German formatting. Locale.GERMANY is a convenient comma-separator locale. The test needs a java.util.Locale import, and nothing else in the file has to change.